On the custom-link screen, a teacher types a homework link such as "school.example/make" and presses send to share it to QQ. Typed links often have no scheme, and the recipient then probably gets text that does not open as a link. The shared text should be a complete link, for example "http://school.example/make", so students can tap it.

The screen-flow test in AssignHomeworkTest opens the custom screen from the school page's tv_menu, fills tv_url, and clicks btn_send. Today it only checks the "未安装应用" toast, because no QQ package exists under Robolectric. So the intent that would go to QQ is never checked, and I cannot see from the test what text it would carry. The send handler probably passes the field text through unchanged. The fix belongs in that handler: when the typed value has no scheme, prefix "http://" before putting it in EXTRA_TEXT. Values that already start with a scheme should stay as typed. Empty input needs a look too.

The test has to reach the real share path. I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. Then I read the next started activity from the application shadow and assert that EXTRA_TEXT equals "http://school.example/make". I also cast tv_url to EditText, since it is a field the teacher types into. I still need to check that the layout really declares it that way.